The cache helper can read many of the values the app depends on, but it offers no way to store several of them. These are the main colour, the translations, the application settings, the default menu id and when the menu was cached, the home slider id, the order being tracked, and whether an order is still in progress. It also cannot hand back the saved integration, and it cannot give the home screen its top slider's slides. Until this is fixed, screens fall back to defaults such as the orange main colour and an empty menu id. The app's branding, menu and order tracking then do not survive between launches.

CacheUtil keeps everything in cacheSharedPreferences, and most values come in a getter and setter pair. Several keys only have one side. getColorMain reads "ColorMain" with a default of "#F26224". getMenuId reads "MenuId" with a default of "". getMenuCached reads "MenuCached" with a default of 0. getApplication reads "Application". None of these has a setter here. The reverse gap is "Integration": it is written as JSON, but nothing in this class reads it back. The translations string, the tracked order id and the ordering flag have no writer in this class either. The code that fetches these from the server, probably the splash or home presenters, has nowhere in the cache to put them. The other screens then only ever see the defaults.

The fix is to follow the pattern the class already uses rather than add a second storage mechanism. Each new setter is a single edit().put…().apply() under the exact key its existing getter reads: "ColorMain", "MenuId", "MenuCached", "Application" and "Translations". setApplication serializes with Gson, the same way setConcept and the existing getApplication path work. The Application model initializes its nested objects other than forceUpdate with defaults, so a round trip keeps sensible values. getIntegration mirrors getConcept. It reads the JSON and parses it with the IntegrationTypeToken already referenced in the file, and returns null when nothing is stored. Callers need to handle that null.

For the slider, I add setSliderId and getSliderId under "SliderId", with a default of "", for HomePresenter.getSlider to use. I also add getSlides, which parses a LinkedList<Slide> stored under "Slides". I deliberately return an empty list rather than null when nothing is stored, so the home screen can iterate without checks. That needs the Slide import. What writes "Slides" still needs a look, because without a writer the list will always be empty. setTrackOrderID and setIsOrdering store the order just placed and whether it is a delivery still on its way. I should check that whatever reads "TrackOrderID" and "IsOrdering" uses those exact key strings and types, with the flag stored as a boolean.

A few edge cases follow from the approach. apply() writes asynchronously, but reads from the same SharedPreferences instance see the new value at once, so a setter followed immediately by a getter is fine. The default returned by getSliderId is "". Callers should treat that as "no slider" rather than request an empty id. Storing a null Application would serialize as the JSON "null", so callers should pass real objects.

Callers that fetch these values now have to invoke the new setters. That means the presenters that load the application settings, the translations, the menu and the slider, and the checkout flow for the tracked order. A test should round-trip each key through a real or Robolectric SharedPreferences. It should also pin the defaults when nothing is stored: null from getIntegration, an empty list from getSlides, "" from getSliderId, and "#F26224" from getColorMain. Finally, it should check that an Application written with setApplication comes back through getApplication with its attributes intact.